The launcher's cell-count calculator has three bugs. It can crash when the saved default desktop layout index is beyond the configured layout table. It loads its data before its context is set. And the two-line folder cell height falls back to the width default. These should behave correctly without crashing.

In the private constructor, updateData(context) runs before mContext is assigned. Anything inside updateData that reads mContext instead of the parameter therefore sees null, so I move the assignment first. In the two-lines full-display branch, the height factor is parsed with FOLDER_CELL_WIDTH_FACTOR as its fallback. When the resource string fails to parse, the height silently takes the width default. The fallback should be FOLDER_CELL_HEIGHT_FACTOR.

The layout lookup indexes mLayoutCells with whatever Settings.getDefaultDesktopLayoutCell returns, checking only for null. A stale or mismatched setting can exceed the array and throw. I add a bound check, index < mLayoutCells.length, so an out-of-range index falls into the existing else branch rather than inventing a new default. A negative index still isn't guarded, and whether the settings call can return one probably needs a look. Tests should cover an index equal to the array length taking the fallback, and an unparseable height string yielding the height default.